The radio tab's error view force-casts the link-loading error to one error kind before showing its image and message. If the error is ever of another type, the screen crashes instead of showing the error. The error view should display the error directly, with no cast that can fail.

When `state.links` holds an error, `RadioFragment` shows `errorView` and hides `rcv`. It fills the image and title through `getImage` and `getMessage`, but first casts `state.links.error` to `UiErrorType`. The comment beside the cast admits that any other type makes it throw. No other file changes here, so the declared type of `error` must already accept the `getImage` and `getMessage` extensions from the ui package. That makes the casts at best redundant, and at worst a crash waiting for a future error type.

I will call the two extensions directly on `state.links.error` and drop the now-unused `UiErrorType` import along with the warning comment. Keeping the cast behind a type check with a fallback would only add a branch the compiler already rules out. The visibility changes to `errorView` and `rcv` stay as they are. A test should check that an error state shows the error view with the matching image and message, and that `rcv` stays hidden.